The player link test suite currently takes a screenshot in its own "plays and pauses" test. That ties a behaviour test to screenshot setup: native graphics mode, the screens directory, and an extra second of waiting. Screenshots belong with the other app screenshots, so the player test should only check player behaviour.

Two behaviours are also unchecked. A repeat part shorter than three seconds should be refused with the "too short" toast. When the next lecture's data marks itself as the last one, the player should still load and play that lecture.

Right now PlayerLinkTest runs under GraphicsMode NATIVE. Its startServer also creates StartApp.SCREENS. Inside linkOpensThePlayerThatPlaysAndPauses it runs for 1000 ms and calls StartApp.show(player, "player") to save an image. So one test both checks behaviour and produces a screenshot. Every test in the class pays for native graphics, and the class depends on the screens directory even though no other test uses it.

I want the player screenshot to live in StartApp next to the other numbered shots, as "3-player". For StartApp to do that, it has to build the same server content. So I am splitting the @Before. It becomes freshInstall, which resets PreferenceStore.instance and calls StartApp.deviceId(). The fixture writing moves into a static lectures(), which StartApp can call. StartApp will also use the existing openPlaying and LINK, so those need to be reachable from it. Probably they already are package-visible statics, but I still need to check.

Once the screenshot is gone, I can drop the GraphicsMode annotation and the SCREENS mkdirs. I am also renaming the server root to "target/server". StartApp will write its lectures through this class into ROOT, so one shared root is clearer than a root named after this test class. Both classes use the same port, 18088, so I need to make sure their servers never run at the same time. StartApp's test probably relies on the server from PlayerLinkTest's @BeforeClass, or on one of its own, and that still needs a look.

For the repeat test, the first tap at 20000 sets the part's start. I will then seek to 21000 and tap again. That gives a one-second part, under the three-second minimum. The test should assert that ShadowToast's latest text equals R.string.toast_too_short_repeat. After that, the existing seek to 24000 must still close the part normally, which shows the refused tap did not reset the start.

For the next-lecture test, the written lec1.json will now pass "end" as the lecture's second field. The comment will say that "end" marks the last lecture. The assertions stay the same: the title becomes "Lecture lec2", playback runs, and the duration is 30000. This pins down that the end marker does not stop the player from loading the lecture it was just given.